The data-structures test suite has a test that pins the internal layout of RuleSet: exactly seven rule fields, tags 19 through 25 in order, and the parser keeping its source. This is probably brittle detail, not behaviour worth guarding. It should go, and the suite should still compile cleanly.

Right now ruleSetHoldsSevenRulesInTagOrder builds a RuleSet from an empty anonymous RuleSource. It checks that rules.parser.source is that same source. It then gathers firstRule through seventhRule into an array, copies out each tag, and compares the result with the bytes 19 to 25. So the test breaks on any renumbering or reordering of the rule fields, even when nothing a caller depends on changes. That is probably why it is worth dropping along with the similar structural tests being trimmed in the other test files. I could loosen it instead, say to check only that the tags are distinct or that the source is kept. But a looser check still reaches into RuleSet's fields, so removing the test outright is the cleaner choice.

The test is the only user I know of for assertArrayEquals in this file, so that static import goes too. Before removing it I still need to confirm nothing else in the file uses it. The other JUnit imports stay, since the remaining tests use assertEquals and assertSame, for example in the PropertyValueGetter checks just before it. That earlier test has to stay intact and closed properly. No new test is needed. The file only has to compile and its remaining tests still have to pass.